The bandwidth test rewrites HLS playlist URLs to their .ts segment form incorrectly when the stream URL carries a query string, such as a token. It should swap the extension on the path and keep the query intact. Otherwise the test hits a malformed URL and reports a wrong speed.

Right now BandwidthTestJob picks the first channel in the playlist and, if its streamUrl contains ".m3u8" anywhere, calls removeSuffix(".m3u8") and appends ".ts". For a URL like a/b.m3u8?token=x, the contains check passes. But removeSuffix does nothing because the string doesn't end in ".m3u8". The result is a/b.m3u8?token=x.ts, which is broken. The contains test also matches ".m3u8" appearing inside a query value.

I'll split at the first '?' with substringBefore. I'll test endsWith(".m3u8") on the path only, swap the suffix there, and reattach the remainder with it.substring(path.length), so the query string stays exactly as it was. URLs with no '?' behave as before whenever they end in .m3u8, and anything else passes through unchanged, as does the movie fallback. A fragment ('#') with no query isn't handled, which is probably fine. Tests should cover a plain .m3u8 URL, one with a query string, one with ".m3u8" only inside the query, and a URL that isn't HLS.